The update-info cache, which stores the last reported app version (download URLs, MD5s, patch details, the forced-install flag and the update log) in the "updateInfo" preferences, still uses the older PreferencesHelper wrapper while the rest of the common code is moving to PreferenceUtil. The cache should work on the common preference utility so that one preferences API is used throughout. Nothing visible should change: the same keys, what an already-installed app has stored, the "not forced" default for updateInstall, and the cache being dropped when new data is saved.

UpdateInfoCache keeps one static PreferencesHelper for the "updateInfo" preference file. A double-checked lock on the `lock` byte array creates it lazily. The read path, under the class monitor, fills a new AppVersion from ten keys and caches it in cachedVersion. Nine of the keys are read with getString. updateInstall is read with getBoolean and a default of false. The save path, also under the class monitor, first sets cachedVersion to null and then writes each field with putString or putBoolean. This logic is fine. The reason to touch the class is only which helper it depends on.

The project is standardising on PreferenceUtil in com.valletia.common.utils. That class is probably meant to replace PreferencesHelper, and I still need to check how many other callers of the old helper remain. PreferenceUtil exposes overloaded get and put methods instead of type-named ones. The switch here is therefore a mechanical swap of the import, the field type, the local variable types, the constructor call in getPrefs, and every accessor call. I am deliberately not touching the locking: the class monitor for read/save and the separate `lock` for lazy creation stay as they are. Restructuring them is outside the scope of this task.

Because PreferenceUtil uses overloads, I need to be sure Java picks the right ones. The AppVersion getters for the string fields are declared as String, so put(String, String) is chosen even when the value is null. getUpdateInstall returns a primitive boolean, so put("updateInstall", ...) should resolve to a boolean overload and not an Object or String one. On the read side, get("clientVersion") must return a String that the AppVersion setters accept. get("updateInstall", false) must return a boolean. I need to confirm PreferenceUtil really has get(String) returning String, a boolean-defaulted get, and a constructor taking the preference name.

Compatibility with data already on devices matters most. The keys stay exactly the same, including the misspelled "lastest" ones, because renaming them would orphan stored values. I still need to look at whether PreferenceUtil(prefName) opens the same underlying SharedPreferences file that PreferencesHelper(prefName) opened, and with the same mode. If the name is prefixed or mapped differently, existing users would silently lose their cached update info. I also need to check what get(key) returns for a missing string. If PreferencesHelper.getString returned null and the new helper returns an empty string, or the reverse, callers that null-check downloadUrl or patchUrl could behave differently.

Nothing else in this class needs to change. AppVersion keeps its shape, and the updateInstall default of false stays, as the existing comment says. Any other class still importing PreferencesHelper would be handled separately, probably in the same move.

A test should pin down four things. First, a save followed by a read returns an AppVersion whose ten fields equal what was saved, with updateInstall true surviving the round trip. Second, on a fresh preference file, reading gives updateInstall false and the agreed default for the string fields. Third, after a read has cached a value, a new save makes the next read return the new data rather than the stale cached copy. Fourth, a value written under the old helper is still read back through the new one.